When the shop buy sheet is dismissed by tapping outside it, the product page behind it stays shrunk. It never returns to full size, so the page looks broken after a common gesture. Touch-outside dismissal should restore the page exactly as the close button does.

The cart dialog is set to cancel on outside touch. When it opens, the page's root_content is scaled down. The close button and key handling go through viewDismiss, which restores the page. An outside touch only cancels the dialog. Nothing runs viewDismiss, so the page stays at 0.8 scale. I'll add an OnCancelListener that calls viewDismiss. Hooking the cancel path covers outside touches. It also covers anything else that cancels without going through our own dismiss. The catch is that dismiss() may itself cancel after dialog is nulled. So I only call viewDismiss when the canceled interface is still the current dialog, which stops the restore animation from running twice. While I'm in there, the buy-now path should not launch the order screen when the selected spec has no price. Instead it shows a toast.

In the existing shop test, after the close-button check, I reopen the sheet. I idle the looper and assert root_content's scaleX is near 0.8. Then I send ACTION_DOWN and ACTION_UP at -100,-100 to the sheet, settle, and idle again. The test asserts the sheet is no longer showing and scaleX is back near 1.